The notification settings screen and the add/edit notification dialog are not wired to the same state. When the screen opens it starts a generic dictionary cache load rather than loading the saved notification times. It also reads its list, voice and selected-dictionary state from unclear view-model fields. The Android 13+ notification permission prompt runs through helper classes that are hard to follow.

The screen should load the notification list itself when it opens. It should read the list, voices and selected dictionary from the shared list view model the dialog writes to, so edits show up. When notifications are off, it should ask for the standard notification permission.

Right now `onCreateView` launches a `CacheLoadTask` in the `CaldeRenViewModel` scope. The composable collects `U`, `Y` and `c0` from that view model for the times, the items list and the selected id. Those names say nothing about what they hold, and the cache task is probably not what populates the notification times. The dialog is also moving to the activity-scoped `CaldeRenViewModel` and reads `notificationTimes` there. Its save and delete buttons launch a `SaveNotificationJob` in that view model's scope. So this screen has to read from the same place, or the list will not reflect what the dialog writes.

I will launch a dedicated `NotificationListLoadJob` through the same `i0_2.j0(r0_2.g(viewModel), …)` call that the cache task used. I will read `notificationItemsFlow`, `voiceListFlow` and `selectedDictionaryFlow` by those names through `b0_2.t`. I am keeping the launcher and the collection helper rather than adding a second loading path, because the screen already uses them and the recomposition logic around them can stay as it is. That includes the `(dirty & 11) != 2 || !composerImpl.A()` skip check and the first-match lookup of `selectedId`, where an empty list or no match leaves the selection null. `CaldeRenViewModel` must expose those three flows and the load job must exist; both still need checking where they are defined.

For the permission prompt, the condition stays the same: the times list is non-empty and `Build.VERSION.SDK_INT >= 33`. Instead of `NotificationAccess(context).a()` and `PermissionHelper.F(R(), NotificationPermissions.d, 9000)`, I will call `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ActivityCompat.requestPermissions` with `POST_NOTIFICATIONS`. I will keep request code 9000 so any result handling keyed on it still matches. The old helpers were probably doing much the same thing, but the platform calls make the intent obvious. Below API 33, or with an empty list, nothing is requested.

One edge case: if the user has permanently denied the permission, or has turned notifications off in system settings, `requestPermissions` may show nothing. The prompt then just does not appear, and that is acceptable here. A test should pin down four things. Opening the screen starts the notification list load. The screen reflects a rule saved or deleted from the dialog. The permission request fires only when the list is non-empty, the API level is 33 or above, and notifications are disabled, and it uses code 9000. The selected item resolves to the first entry whose key equals the selected id.